The scroll code and its tests still use opaque names: o31 for the scrolling logic, s31 for the node, vm0 for the mutation priority, y31 for the scroll scope, r31 for the scroll-by block. Give these classes meaningful names across the code and tests so the behaviour can be read and maintained.

The opaque names run all through the scroll code. PositionSeekCoroutine casts its target to s31 and calls o31.b(node.U, offset, this) for kind 0. Kind 1 builds an r31 block and runs it through logic.g with vm0.UserInput. The tests construct o31(true, 100f), wrap it in s31, and pass vm0.Default. Nobody can tell what these do without tracing them. I'm renaming them consistently: o31 to ScrollingLogic, s31 to ScrollNode, vm0 to MutationPriority, y31 to OffsetScrollScope, r31 to ScrollByBlock. U becomes scrollLogic, and o31.b becomes scrollByOffset. I'm not adding wrappers or aliases, because a partial rename would leave two names for one thing.

This test file only needs its constructors and the priority constant updated. Its assertions about scroll ordering and positions must keep passing unchanged, and that shows the rename didn't alter behaviour. The same goes for the other users: the SuspendTask tests, the TextClassifyCoroutine test, and the Java d5 class. Other members like logic.g and logic.h keep their names for now, and any remaining references in other files still need a look.